MessageBindHelper no longer compiles against the current core and user modules. It imports Logger from a package path that is out of date, calls a ServiceManager lookup method by an old name, and reads the signed-in user's id through an old session accessor. It needs to build against the current APIs while keeping its attitude-update, user-card and self-id behaviour exactly as it is.

Right now MessageBindHelper imports Logger from app.log and looks up services with ServiceManager.get(...) in three places. In the attitude update, GroupService gets the message seq and attitude after the local list is updated. In the avatar click, UserService2's userCardCtrl shows a UserInfoCard. In getSelfUserId, the id is read through userSession.info.userId. The other callers being moved in the same sweep point to the shared API's current shape. Logger is imported from log, lookups go through ServiceManager.getService, and the signed-in id is read as userSession.userInfo.userId. This file just hasn't been brought in line yet.

The fix is mechanical and I keep it that way. I switch the import, rename the three lookups and change the session accessor. The call order in the attitude path stays as it is, since updateAttitudeList runs before the controller call and the report. The version handling before showUserCard stays too. I'm not adding wrappers or compatibility shims, because the rest of the codebase is moving to the new names directly. getSelfUserId still returns a nullable String, and I should check that userInfo.userId has a compatible type. The other GroupService and UserService2 imports already match their target packages, but I'll verify that they resolve. A reasonable check is that the module compiles. A test should pin down two things: getSelfUserId returns the session's user id, and an attitude change still updates the local list before updateAttitude is called.